The talent selection screen, like several other list screens, calls routing and HTTP code through short, unclear names: a_2.b().a(...), i_2.b(...), a response type j_2 with methods d(), e() and b(), and a builder type k_2.b_2. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The screen should use the routing library's and HTTP client's own readable API. Behaviour must not change: the same request parameters, paging, messages and the navigation with request code 1.

Today SelectActivity injects routing arguments with a_2.b().a(this). It builds its talent-list request in buildTalentRequest through a chain of a(...) calls on i_2.b(ApiUrls.TALENT_LIST), returning a k_2.b_2. It then starts the request with .a(callback), where the callback overrides a(j_2 response) and branches on response.d(), reading response.e() on success and response.b() on failure. clearSearch navigates with a_2.b().a("/app/talent/add/pre").a(this, 1). The names are unclear, but how they are used tells me what they are: a router singleton with inject and build/navigation, and a GET request builder with param, tag and perform. The response type has isSucceed, succeed and failed.

The need is readability and upkeep, not a behaviour fix. So I map each call one-to-one onto ARouter and Kalle. Injection becomes ARouter.getInstance().inject(this). Navigation becomes build(path).navigation(this, 1), which keeps request code 1, the code onActivityResult matches. The request becomes Kalle.get(...) with param calls and tag(this), and buildTalentRequest returns SimpleUrlRequest.Api. The callback overrides onResponse(SimpleResponse<ListWrapper<TalentInfo>, String>). I could wrap these libraries in a local helper instead. But TalentListFragment, CompanyListFragment and TalentTraceFragment are getting the same direct mapping, and a wrapper would only move the same problem to a new place. Calling the library API directly across all of them keeps the screens consistent.

The parameters have to stay exactly as they are. full_name carries mKeyword only when mTalentType is 1, and mobile carries it only when mTalentType is 0. Otherwise each is an empty string. page is getCurrentPage() + 1, or 1 when page is null, and per-page is 20. The tag stays on the activity, so tag-based cancellation probably still matches. In showLoading, success still replaces mTalentList and mPage, and setRefreshing follows whether mKeyword is empty. In the load-more path, an empty dataList still leaves mPage untouched. Failure still goes to showMessage with the failed message. The setSearchEmpty(false) call and the load-more reset still run on both branches. Load-more still depends on an earlier successful first load, because it appends to mTalentList and reads mPage. I am not changing that here.

This activity does not keep what perform returns. TalentListFragment and CompanyListFragment store it in a Canceller field, which replaces e_2, and that is where cancellation matters. I leave that asymmetry alone.

Other code also has to line up. MessageCallback in com.synovia.http must declare onResponse taking SimpleResponse, or the overrides here will not compile, so that class needs a look. The other screens that still use the short names must be converted at the same time, so the project does not mix both forms. Dependency declarations for the router and HTTP client probably need a check as well. Routing annotations on the target "/app/talent/add/pre" page are worth confirming so that navigation still resolves.

A test should pin down the request that buildTalentRequest produces for both talent types, with a null page and with a non-null page. It should check full_name, mobile, page and per-page, and that the activity is the tag. On the callback side, a succeeding response should replace the list on first load and append only non-empty pages on load-more. A failing response should surface its message, and the spinner and load-more state should reset either way. clearSearch should navigate to "/app/talent/add/pre" with request code 1.